The generated Realm proxy classes call the Table API through single-letter method names such as a, b, d, e, f, k, l, m and q. One name, a, covers nulling a cell, writing a string, adding a column and adding a link column, so it is hard to tell which operation a setter, initTable or validateTable performs. Even the validation comments have to say "table.q". These calls should use the Table class's descriptive method names in every proxy, with no change in behaviour, so the schema setup and validation code can be read and checked.

In VisceralGeneralRealmProxy the three string setters write through row.getTable().a(index, rowIndex, true) when the value is null, and through a(index, rowIndex, value, true) otherwise. initTable creates the columns with a(RealmFieldType.STRING, name, true), the list column with a(RealmFieldType.LIST, name, targetTable), and then calls b(""). validateTable reads the column count with d(), fills the name-to-type map with k(i) and l(i), checks for a primary key with j() and g(), checks nullability with q(index), and compares link targets with m(index).a(other) and e(). The insert paths take f() as the native pointer. hashCode and equals build on e() as the table name.

The trouble is that the meaning of each call depends on its argument list. Only the parameter types separate a null write from a string write from a column creation. In the ShoppingData proxy the same a also sets a link, and b sets a long. A reviewer checking whether the trailing nullable flag in initTable matches what validateTable later requires has to work out which q and which a are meant. The comments already show the strain: they describe the nullability check as "table.q on its index".

I plan to switch every such call to the descriptive Table names. That means setNull, setString, setLong and setLink for writes, addColumn and addColumnLink for schema setup, and setPrimaryKey for the primary key. Reads become getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getLinkTarget, hasSameSchema, getName and getNativePtr. Explaining each short call in a comment would leave the ambiguity in the code and add text that can drift out of date. A wrapper around Table would add a layer to every generated proxy for no gain. I keep this to Table. The short names on sharedRealm, proxyState and realm (c, d, G, D, K and realm.d.a) are a separate cleanup, and mixing them in would make the review harder.

Behaviour must stay identical. Argument order and the trailing boolean stay as they are on every call. The null check in each setter still picks setNull before setString, so nothing relies on overload resolution with a null String. The ShoppingData setters need the same care: its old b on isShowSlide becomes setLong, and its link setter becomes setLink with the target's row index, not setLong. The column-count branch in validateTable keeps its comparison with 4. The primary key error message still uses the name of the primary key column, and the RealmList error message still uses both table names, now read through getName. The comments that name table.q should name isColumnNullable instead.

The same rename has to reach every proxy. That covers ShoppingDataRealmProxy, LocalHealthStateInfoEntityRealmProxy, StepBeanRealmProxy and the others, including their insert and insertOrUpdate paths. I still need to confirm that Table really exposes each of these names with the matching signatures. In particular, getPrimaryKey must return a column index that getColumnName accepts, and hasSameSchema must compare tables the way the old call did.

Tests should pin down that nothing moved. A fresh initTable should produce four columns with nullable conclusion, visceraName and time and a LIST link to class_HeartRate. validateTable should throw when a field is missing, has the wrong type, is not nullable, when the table has a primary key, or when the list points at the wrong table, with the same messages as now. Setting a string to null and then to a value should read back correctly. Two proxies for the same row should be equal and have equal hash codes, and proxies for different rows should not. Running insert and insertOrUpdate should add rows as before.